The timeline editor handlers, among them the doodle handler, the doodle panel, the puzzle image editor and the emoji handler, reach the host activity and the composition through accessors with a trailing "2" in the name, getActivity2() and getComposition2(). These names say nothing about why the "2" is there and make every call site look like a special variant. The handlers should use the plain getActivity() and getComposition() names throughout, with no change in behaviour. Readers and new code should then have one obvious way to reach the activity and composition from a handler.

Right now DoodleHandler calls getActivity2() wherever it needs a Context or the host activity. It uses it to find the rl_video container in the constructor and to read the color.json asset through CustomColorPickerView.readAssetText. It also builds the ImageShapeParentView the first time a shape is picked, and creates the GridLayoutManager with 5 columns and the two horizontal LinearLayoutManagers. Finally it passes the activity to the shape, stroke-colour and fill-colour RecyclerAdapters. None of these calls depend on anything special about the "2" name. They just need the activity.

The trouble is only the naming. The suffix is unclear, and it is spread across several handler classes that share the timeline base class. Anyone touching these classes has to wonder whether a plain getActivity() exists with different meaning. I want the accessor called getActivity() and the composition accessor called getComposition(), and every handler to call them directly.

I could leave the old names as deprecated forwarding methods beside the new ones. That would keep two names for one thing, which is the confusion I am trying to remove. So I am renaming outright and updating the callers in the same change. In this file the work is purely mechanical: each getActivity2() becomes getActivity(). The logic stays as it is, including the shared colors list backing both colour adapters and the lazy creation of shapeParentView. The same goes for DoodlePanel's field initializers and constructor, for PuzzleImgEditHandler's control and video layouts, picker, crop path and getComposition() call, and for EmojiHandler's progress dialog, emoji path and grid setup.

One edge case needs care. DoodlePanel and EmojiHandler call the accessor from field initializers. Those run after the super constructor, so the renamed method must still return the activity that early. That holds as long as the base class keeps the same backing state and only the name changes. I also have to check what the base class inherits. If any supertype already declares a getActivity() or getComposition() with a different return type or meaning, the rename would clash or quietly override it. That base class still needs a look before I commit to the names. Java generics on these handlers, such as T extends DoodleHandler.DoodleCallback, are unaffected.

Beyond the four handlers visible here, every other subclass or caller of the base accessors has to move too, or the build breaks. I will search the project for getActivity2 and getComposition2 and replace all uses. That includes any comments that name the old method, such as DoodlePanel's note about field initializers. Kotlin callers, if any, would see the property name change as well, so those need checking.

For tests there is little new behaviour to pin down, since this is a rename. A compile of the whole project is the main guard. A simple instrumentation check would also help: construct DoodleHandler and DoodlePanel against a test activity and confirm that videoLayout and the other field-initialized views resolve to non-null. Opening the doodle shape picker should still add the parent view to rl_video, and the colour lists should load from color.json.